In the list fragments, the method that fetches a page of data is called as if it only cancelled requests, and the method that enables load-more is called as if it showed a loading indicator. These names mislead anyone reading or overriding the code. Rename both so each name says what the method does, without changing behaviour.

In BaseListFragment, cancelRequests only clears subscriptions. Subclasses such as ClubFragment and CommunityFragment override it, call super, and then request the current page, ClubFragment with getClubList(page, 10). loadMore, refresh and beginRefresh all go through it, and the onRetry handlers call it as well. So in practice it is the load entry point, and ClubFragment's doc comment even has to open with "Despite the name". showProgress has the same problem: it only calls mSuperRefreshLayout.setupLoadMore() and shows nothing.

I rename cancelRequests to loadData and showProgress to setupLoadMore. I do this across the base class and every override and call site, including the retry callbacks and the init code in each fragment, and I drop the apology from the comment. Adding a separate loadData that calls cancelRequests would keep the misleading name around, so renaming is the better choice. Because Kotlin overrides, and Java overrides marked @Override, will fail to compile if any subclass is missed, I need to check every BaseListFragment subclass. Tests should pin down that the first page still loads on init, that retry and load-more still fetch, and that earlier subscriptions are still cleared first.